In PanelLibraryTest, the step that clicks "Export" walks the panel's children by hand. It only looks one level deep into JPanel children, and it silently does nothing if the button is not found or is nested deeper. The test should find the Export button wherever it sits in the hierarchy, and the lookup should be short and readable.

The export step currently runs two nested loops over panel.getComponents(). It descends only into direct children that are JPanels and clicks any JButton whose text is "Export". If the layout ever wraps the button in another container, or uses a non-JPanel container, the loop finds nothing and clicks nothing. The test would then check the later edit tracking without having exercised the cleared-selection export path at all. The file already has a recursive find(Container, Class) helper, but it returns the first match of a type, and the panel probably has several buttons.

So I'll add an overload that takes a Predicate on the cast component, and have the existing two-argument version delegate with an always-true predicate. The recursion must pass the predicate along. A non-matching component of the right type should still be descended into, since it can be a container. Calling doClick on the result directly means a missing button fails with a null pointer rather than passing vacuously, which is the behaviour I want. The JPanel import becomes unused and goes, and Predicate gets imported.